When a feed video is clicked, the video detail page gets the magic number 9999 as its page type. Nobody can tell what that value means or keep it in step with other code that reads it. Pass a named, shared page-type value for "play video news" instead, so the meaning is clear and stays consistent.

Today the video click callback builds the detail intent with VideoDetailActivity.makeIntent(context, video, codeId, mtc, cateType, playProgress, 9999). It then starts it with startActivityForResult using request code 70. The trailing 9999 is a bare literal that tells the detail page where it was opened from. The receiving side probably compares against the same number somewhere. A literal duplicated across files drifts easily, and a reader can't tell what it stands for. The feed module already has a constants holder, NewFeedConst, so I'll pass NewFeedConst.PAGE_TYPE_PLAY_VIDEO_NEWS from there and import it.

The request code 70 also stays literal, as the comment notes. I'm leaving it alone here to keep the change focused. The constant has to be defined in NewFeedConst, which lives outside this callback's file. Its value should probably stay 9999 so existing checks in VideoDetailActivity, or anything reading the page type, keep behaving the same. Those readers still need a look, and ideally they switch to the constant too. A test should confirm that clicking a feed video puts the same page-type value in the intent as before.